The profile-editing methods in our settings repository have parameter names that don't match what the backend receives. In the text-only update, "firstName" is sent as the display name, "lastName" as the phone, and "phone" as the birth date. In the image update, "firstName", "lastName" and "address" end up in the method, display-name and gender slots. Anyone calling these methods has to know the hidden mapping, and it is easy to put a phone number into the birth-date field. The parameters should be named, and ordered where that helps, after the fields they actually fill.

In editMemberWithoutImage, the arguments turn into request bodies that go into updateMember under different names. firstNameBody goes in as display_name, lastNameBody as phone, genderBody as gender, and phoneBody as birth_date. editMember does the same kind of thing. It passes firstName, lastName, phone, address, birthDate and avatarUrl by position into updateMemberWithImage. Judging by the matching update call, that endpoint takes the form method, display name, phone, gender, birth date and image, in that order. I still need to check its declaration to confirm it. The values go where the backend wants them. The names are what's wrong, and they make the callers misleading.

So the fix is to rename and not to rewire. In editMember I rename the parameters to method, displayName, phone, gender, birthDate and avatarImagePart, and keep their positions. In editMemberWithoutImage I name them displayName, phone, gender and birthDate. That order matches the way the old positions already fed updateMember: first to display name, second to phone, third to gender, fourth to birth date. It also keeps the Int gender in the third slot. Callers that pass arguments by position keep sending the same values. I could have left the signatures alone and swapped which local body goes to which named argument of updateMember. But that would change what existing callers send without any compile error, and the bad names would stay. Renaming shows every call site that names a renamed parameter, because those stop compiling until they are fixed.

Both retry lambdas stored in result.error.errorCall call the method again with the original arguments. They have to pass the renamed parameters in the new order. In editMemberWithoutImage the retry used to pass firstName, lastName, gender, phone. It now needs displayName, phone, gender, birthDate, so a retry sends the same thing as the first attempt. The rules for empty values stay as they are. Empty strings become null parts. Gender is sent as its decimal text. The removeAvatar field is still read from SessionState.currentMember when the request runs, so a retry looks at the session again.

Outside this class, I need to find every caller of editMember and editMemberWithoutImage, probably in the settings view model or fragment. At each one I check which value is really passed in each slot. A caller that built the request from fields it thought were "first name" and "last name" might in fact be sending the wrong data today. Any such case should be fixed by changing what the caller passes, not by changing the repository. Callers of editMember must also pass "PUT" (or whatever method the endpoint expects) first, not a name.

A test should stub backendApi.updateMember and call editMemberWithoutImage with different display name, phone, gender and birth date values. It should check that each value arrives in the form field of the same name, that empty strings are left out, and that gender 2 is sent as "2". A second test should make the call fail, run errorCall, and check that the retried request carries the same four fields in the same places.